Several model classes carry getters that nothing in the app ever calls. In CarServiceOrderDetails these are the getters for agencyTypePrice, listIds, moneyPackage, receivedTime, sheng, sName and song. SortModel, HomeClassify, CarTriaType, CarBrand, Address and MyCar have the same kind of dead accessors. They add noise and make the models harder to read and keep up. The aim is to drop the unused accessors while the classes keep compiling and behaving as they do now.

In CarServiceOrderDetails, each field has the usual getter and setter pair. I need to confirm there are no callers for getAgencyTypePrice, getListIds, getMoneyPackagel, getReceivedTime, getSheng, getsName or getSong. Their setters stay in place, because the data may still be written, probably by JSON binding or by code that fills the object. Removing only these getters leaves the fields and their writers untouched. The same check covers the other models: SortModel, HomeClassify, CarTriaType, CarBrand, Address and MyCar. In ReqModel it is the setter setImgPathList that goes unused, so there I remove that setter and keep its getter.

The main risk is reflective access. If a serializer like Gson reads fields directly, removing getters changes nothing. A bean-based library that discovers properties through getters could drop these fields from its output, though. So I need to check how these models are serialized, and whether any layout data binding or Parcelable code reaches them by name. The odd name getMoneyPackagel, and getUpdate reading updateTime, make text searches for callers less reliable. I search for the exact method names instead. A clean build is the main check. A round-trip serialization test on one affected model would show that field values are still carried through.